The onCompleted method in ReportCallback is awkward to read. Each branch copies this.reports into its own local alias before using it, and the second branch repeats the first branch's local names with a "2" suffix (body2, it2, report2, sentReports2). The two branches should read alike and use the same plain names, with no change in behaviour, so later edits to the report-deletion logic are easier to follow and check.

Today onCompleted switches on this.mode. Case 0 first checks SafeGuard.isDisabled(AnrReporter.class). The default branch catches only JSONException, so any other throwable goes back to the caller. Each branch starts by storing this.reports in a local Iterable (sentReports, sentReports2). That local is read only once, when the iterator is taken inside the success block. If response.error is null and response.jsonObject has "success" true, the branch walks the reports and calls ReportStore.delete on each fileName. The default branch also uses names ending in 2, probably because two locals of the same name once seemed to clash. body, it and report don't, because each branch keeps them inside its own try block, though sentReports2 sits in the shared switch block, where a second sentReports would clash.

My plan is to drop both aliases and take the iterator straight from this.reports. I also rename body2, it2 and report2 to body, it and report. The names can't collide, because each lives in a separate try block. The aliases captured this.reports when the branch began rather than at the point of iteration, so behaviour stays the same only if this.reports does not change in between. It is probably only set when the callback is built, but I still need to confirm that. The rest stays as it is: the SafeGuard check, the comments, and which exceptions each branch catches. A test should pin down that in both modes the reports are deleted only when error is null and success is true, and that a JSONException in default mode is swallowed.